EventBus messages across the app are identified by bare integers such as 39 and 41. Publishers and subscribers match only by those literals, so readers have to hunt through other files to learn what a code means, and a typo silently breaks the link. The interview-invite screens and related pages should refer to each event by a clear, shared name, with behaviour unchanged.

Right now the interview invite detail screen posts MessageEvent(41, "") after an invite is agreed or refused, right before setResult(20) or setResult(30). Its onEventMainThread reloads the details when the event code equals 39. The holder that posts 39 on a successful request is a separate class, and the only thing linking the two is the number itself. The sibling intern invite screen repeats the same pattern, and so do StartAnswerActivity (0, 1, 3, 26), TrainAgencyActivity and PublishingCourseFragment (27–31). Comments like "Event code 41 is posted…" are there to make up for this.

I'll give each code a named constant on MessageEvent and replace the literals at every post and comparison site. For this file that means OPERATE_MEETING_REFRESH_PAGE for 41 and UPDATE_PARSE_REFRESH_PAGE for 39. I prefer this to a Java enum because the constructor and getCode() keep taking ints, so every other caller still compiles. The constants must keep the exact old values. A subscriber I haven't converted yet, or one in another file that still compares against 39 or 41, then keeps working. I still need to check the remaining MessageEvent users for stray literals and for accidental value collisions. A test should post each named code and assert that the matching subscriber reacts exactly as it did with the literal.